The view class has small bits of dead weight. One method stores its result in a local variable only to return it on the next line. Another method declares a line-break string and never uses it. These add noise and trigger unused-variable warnings. The code should read cleanly with no change in behaviour.

In createSafetyOffsetInputField I build the box through GenericComponents.createInputField, assign it to a local Box, and return that local straight away. The local adds nothing, so I can return the call's result directly. In the method that formats info messages when mainConnectionState is UNIVISION_CONNECTED, a newLine variable holding "<br>" is declared. The loop never reads it and appends the literal "<br>" to each message instead. I could make the loop use newLine, but the literal is already there and clear, so removing the variable is the smaller edit. It also leaves the output unchanged.

This is part of a wider cleanup of unused locals and one-shot temporaries in the other classes. Neither edit changes control flow or the strings produced. A test could check that the safety offset field still opens its keyboard on click, and that the formatted info message still has a "<br>" after each entry.